When a SIP state request needs a retry, the call state is fetched again and the request is resent, but the resend always sends false for both the registered and in-use flags, whatever the caller asked for. The retry also has no limit on this path, so it can keep refetching. Retries should keep the caller's flags and stop after a few attempts.

Today, when taskRequestSipState takes the refetch branch, it builds handlerPush and calls taskGetCallState without any limit. When the call state comes back, the handler finds each matching member. For each one it sets call_id and sip_profile_id on status, then calls taskRequestSipState again with registed and using both false. So a retry meant to register, or to mark the line as in use, silently becomes a different request. Because the resend can land back in the same branch, nothing stops it from refetching over and over. I want the resend to pass the original registed and using values. It still has no activity or handler, so its result reaches no caller, and I update the comment to say the flags are kept.

To bound it, I put the static retry counter, retryCountRequestSipState, around the refetch. It is incremented and the fetch goes ahead only while it is below 3. Otherwise it is reset to 0 and no fetch happens. The doc comment on the counter now names taskRequestSipState along with taskGetSipState. It stays static, so one count is shared across calls and call ids. It is reset only when the limit is reached or when a refetched call state has no "members". It is not reset after a successful retry, so later requests start from whatever count is left. A test should check two things: the resend carries the caller's flags, and repeated refetches stop after the third, with the counter back at 0.